The naming in HeadInterceptor's intercept method is hard to read. Local variables carry an "m" prefix (mRequest, mBuilder, mHttpUrl), which looks like the convention for member fields. One local is misspelled as newQuest. The parsed replacement URL, mHttpUrl, is easy to confuse with the original httpUrl. I want plain, descriptive local names so the Domain-Name rewrite is easier to follow and review. The behaviour must stay exactly as it is: the same headers are removed, the same fallbacks apply, and URLs are rebuilt the same way. The wider codebase is getting a similar naming clean-up at the same time.

Today intercept reads the Domain-Name headers from the incoming request. If there is at least one, it removes that header and Authorization from a builder and resolves the first value through ServerSetting.hostFor. If the result is empty, or HttpUrl.parse returns null, it proceeds with the untouched original request. Otherwise it drops the first path segment of the original URL, swaps in the new scheme, host and port, builds the request and proceeds. The logic is fine. The trouble is the names. mRequest and mBuilder are locals styled like fields. mHttpUrl sits next to httpUrl but means the opposite thing, the destination rather than the source. newQuest reads like a typo.

I'm going to rename locals only: request, builder, newHttpUrl and newRequest. Calling the parsed value newHttpUrl puts it in clear contrast with httpUrl and with srcHttpUrlBuilder, which already says "source". I'm deliberately not restructuring anything. I could fold the two early returns together or move the header removal below the parse check, but either would change behaviour or at least muddy a rename-only review. Right now the fallback paths return the original request, so the Domain-Name header is still on it, as the existing comment describes. That has to stay exactly as it is.

The edge cases I care about are all about not changing anything. When the header is absent, the original request passes through. When hostFor returns empty or unparsable input, the original request still goes out. Only the first Domain-Name value counts. The Chinese step comments still mention mRequest. I'll leave them alone or only touch wording there, since they aren't code. The renames are local to the method, so nothing outside this file depends on them. Related spelling fixes in the observer classes and elsewhere are independent of this one.

A test should pin down the rewrite itself. A request to a path like /x/v1/detect with a Domain-Name header should come out as /v1/detect on the resolved host, with both Domain-Name and Authorization stripped. A second case should cover an empty or unparsable host: the request should pass through unchanged, header included.